The drawing panel builds its own colour objects for white, red and black by hand, even though Java already provides these as standard colours. This adds clutter for no benefit. Tidy it so the panel uses the standard colours and looks exactly as it does now.

Right now drawpaper keeps two instance fields, red and black, each built from RGB triples. The constructor also creates a new white Color for the background. paintComponent walks glist from ghead and picks red when an object's select flag is 1, and black otherwise. Color.red, Color.black and Color.white already exist as shared constants with the same RGB values, so the hand-built objects add nothing. I could keep the fields and point them at the constants. That still leaves two names to trace for no gain, so I drop the fields and use the constants directly at both call sites.

Before removing red and black, I still need to search for other references in the class, or in anything that reaches them through a drawpaper instance. The nubj draw methods might read them, for example. Nothing should look different on screen. A quick check is to select an object and confirm it still draws red while the others stay black on a white background.